The core classes that read and write protected-file metadata, parse headers, load supported extensions and fetch template buffers all log through, and take shared constants from, the old `WSClient` class. That class is being renamed to `WSClientLibrary`, and callers will reference it by that name. The core package has to move over with it, or the build breaks and logging stops working. Behaviour must not change: the same messages should be logged at the same levels, the same error codes should be raised, and the same template paths should be resolved.

Every method in `FileMetadata` writes trace output through static helpers on `WSClient`. These are `logDebug` at method entry and exit and at each field it reads or writes, `logInfo` when a signature does not match, and `logError` with the caught exception when an `IOException` is turned into -600044 or -600043. The sibling classes `FileHeader`, `FileExt` and `SupportedExtensions` follow the same pattern. `FileExt` also builds its template lookup path from `WSClient.TEMPLATES_PATH`. Once that class goes by `WSClientLibrary`, each of these references is a compile error, so the core package has to be updated together with the rename.

The work is a mechanical reference swap. In `FileMetadata` the import changes, and so does every `logDebug`, `logInfo` and `logError` call in `matchSignature`, the two header validators, `read`, `write`, `isFileProtected`, `isFileProtectedBytes` and `getStartOffset`. The message strings, the `methodName` prefixes and the exceptions passed to `logError` stay exactly as they are. The thrown codes also stay the same: -600010, -600048, -600044 and -600043. I am deliberately not fixing typos or wording in the messages, such as "ket length" or "occured", or the `methodName` labels that don't match their methods. Anyone grepping logs or comparing output would then see unrelated noise mixed in with the rename.

I could keep a thin deprecated `WSClient` that delegates to the renamed class and leave these files alone. Inside the library that only adds an indirection and leaves two names for one thing. These are internal callers I control, so pointing them straight at the new name is cleaner. Whether a compatibility shim is worth keeping for outside users is a separate question about the public surface, and it does not belong in the core package.

One place needs care beyond logging. `FileExt.getFileBuffer` uses `TEMPLATES_PATH` twice: once joined to `templatePath` with `File.separator`, and once with `File.separatorChar` as the classpath fallback. I have to switch both, and the constant has to keep the same value on the renamed class, or template buffers will fail to resolve with -600018. I also need to check that the logger behind the static helpers is still keyed the same way after the rename. If the logger name comes from the class, log configuration that targets the old name would quietly stop matching, and that probably needs a look.

Beyond the four classes I am touching, I still need to search the whole project for `WSClient.` references and `import ...WSClient;`. That means other core and util classes, tests, any static imports, and any configuration or reflection that names the class as a string. A leftover compile error is easy to spot, but a string reference would only fail at runtime. I should also avoid a blind search-and-replace, because it would wrongly hit identifiers that merely start with `WSClient`, such as `WSClientException` and `WSClientUtil`.

For tests, compiling is the first gate. On top of that, a round trip through `write` then `read` on a temporary `RandomAccessFile` should keep every field, and a corrupted signature should still raise -600010. `isFileProtectedBytes` should still return false for null or short input and for a mismatch, without throwing. A test with a capturing log appender should check that `read` still emits its STARTS and ENDS debug lines under the expected logger. A `FileExt.getFileBuffer` test against a known template should confirm the path constant still resolves.